Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. This one included. To a reader they look like dead code, and someone may delete them. We want these checks stated plainly as null checks, so the intent is obvious and they survive cleanup.

In this painter's lambda, `scope.getClass()` runs right after the casts, and `yx0.c.getClass()` runs before node setup. In both places the only purpose is to throw NullPointerException early; the returned Class is never used. That idiom hides what is going on. `Objects.requireNonNull` does the same thing and says so directly, and it is what the other files in this sweep use. I prefer it over an explicit `if (x == null) throw` because it keeps each check to one line and leaves the flag handling and the composer call order where they are.

Behaviour should not change. Each check still throws NullPointerException at the same point, and `composer.g(scope)` and the node-setup calls still run in the same order. I need to add the `java.util.Objects` import next to `kotlin.Unit`. A test should check that a null scope still throws before the composer is touched. It should also check that a non-null scope produces the same flags as before.